This screen's EventBus calls go through single-letter methods (EventBus.a(), b, c, d) whose meaning is unclear. Code across the app should use EventBus's named API, so registration, unregistration and posting read plainly and the same way in every activity and fragment.

Right now onCreate gets the bus with EventBus.a(), checks b(this) and calls a(this) when that check fails. onDestroy checks b(this) and then calls c(this). After the user icon changes, d(...) sends an UpdateUserIconEvent. Going by how they are used, a() is the default instance, b is the registration check, a(this) registers, c unregisters and d posts. None of this shows in the names. Several other classes already call getDefault() but still chain b, a and c onto it, so the style varies from file to file.

I'll switch to getDefault, isRegistered, register, unregister and post. I'm calling the library directly rather than adding a helper, because each class keeps its own short guarded pair and a wrapper would only hide that. The guards stay as they are: register only when not registered, unregister only when registered, and the icon event is still posted after the image loads. The same change has to go into every other class that uses the bus. A test should check that the activity is registered after onCreate and no longer registered after onDestroy, and that updating the icon delivers UpdateUserIconEvent with the new icon path to subscribers.